Many composable call sites, including every case in CaseDispatchFunction, take the Composer they are given and cast it down to the concrete ComposerImpl before calling into it. That ties UI code to one runtime implementation class instead of the public Composer type it already receives. Any Composer that is not that exact class would fail at the cast, and the code depends on an implementation detail it has no real need for. The composable code should work purely against the Composer abstraction, with no behaviour change in how groups are started, skipped or executed.

Right now each dispatch case in CaseDispatchFunction computes a validity flag from the changed bits. Sometimes that is (changed & 3) != 2, and in most cases the same comparison falls back to falseValue. It takes changed & 1 as the force bit, casts the incoming composer to ComposerImpl, and then calls shouldExecute on it. After that it either runs the body or skips to the group end. The same cast-then-use pattern appears in the other renderers and screens: ProfileProperties, DeleteMatchMessageDialog, BoostResultContent, IdentityVerificationGuideScreen, the dialogs, CodeInputField and the rest. Most of those begin with startRestartGroup on the cast value.

None of these sites use anything that is conceptually specific to one implementation. The operations are restart groups, shouldExecute, changedInstance, nextSlot, skipping to the group end, and getApplier in CodeInputField. All of them are probably part of the Composer contract itself. So the downcast adds nothing except a hard dependency on ComposerImpl and a runtime ClassCastException for any other Composer. Before I rely on that, I still need to confirm that each method called through the variable is declared on Composer, especially shouldExecute and getApplier. If one of them is not, this approach fails at compile time.

My approach is to retype the local as Composer, cast to Composer, and drop the ComposerImpl import in each file. I considered deleting the local entirely and calling methods on the composer parameter directly, which the code suggests since the cast is now a no-op. But that would touch every use of composerImpl throughout long method bodies. That includes the arguments passed on to ProgressSpinner, InterestTagActionButton and ComposableLambdas.composableLambda. Keeping the variable name, even though "Impl" becomes slightly misleading, keeps the edit mechanical and easy to review. The redundant cast is harmless. It can be cleaned up in a separate pass if anyone cares.

On edge cases, the skip logic must stay exactly as it is. The comparisons against 2 and 16, the masks 3 and 0x11, and the falseValue fallbacks are all untouched. Only the static type of the receiver changes. The callees that accept the variable probably already declare their parameter as Composer, so passing a Composer-typed value is fine. Any callee whose signature asks for ComposerImpl would now fail to compile and would need its parameter widened too. I will check each one that the compiler flags rather than assume.

The pattern is spread across many files beyond CaseDispatchFunction, and the same replacement has to be applied everywhere the cast appears, including ComposeContentLambda13 and ComposeContentInvoker. Once that is done, the ComposerImpl import becomes unused in each file and should go with it. After the sweep, a project-wide search for ComposerImpl should come back empty, or should leave only places that genuinely need the concrete class, if any exist.

For verification, the main bar is that everything compiles with no reference to ComposerImpl left in these files. Beyond that, existing screen tests should keep composing and recomposing the same way. That covers a skipped recomposition when the low bits read 2, forced execution when bit 0 is set, and normal composition otherwise. Ideally a test would also drive one of these composables with a Composer that is not ComposerImpl, to pin down that no cast remains. Whether that is practical depends on what the test setup offers, and I still need to look into it.